The sync authority "com.valvodex.spaintir.sync", the account type "com.valvodex.spaintir.account" and the notification channel id "Trackme_Pickups" are written out as string literals in many places: the sync adapter, the application class, the utility class and the sync core. Each pair of these must match exactly or syncing and notifications quietly stop working. Rebranding or changing any one of them means finding every copy by hand. Each value should have one authoritative definition that every caller shares, so the values cannot drift apart.

In SyncCore the authority literal appears twice. The first is in the diagnostic report's getSyncAutomatically call. The second is the getPeriodicSyncs lookup that builds the device info string. The pickup notification builder also passes "Trackme_Pickups" as its channel id. The same strings are repeated in SyncAdapter (setIsSyncable, requestSync, getSyncAutomatically, setSyncAutomatically, addPeriodicSync and the getCurrentSyncs match), in MainApplication's NotificationChannel creation and in Util (getSyncAccount and the notification helper). A comment in MainApplication already warns that the channel id must match the id used when posting. That warning only exists because the ids are duplicated. A typo in any copy compiles fine and fails at runtime: the sync is never found, or the notification is posted to a channel that does not exist.

I'm moving these into the existing Configuration class as NOTIFICATION_CHANNEL_ID, CONTENT_AUTHORITY and ACCOUNT_TYPE, and every call site will refer to those. The values stay the same, so accounts, periodic syncs and channels already registered on devices keep matching. Changing a value would orphan that existing system state. I'm not pulling these from resources or runtime configuration. The authority and account type probably also appear in manifest or sync-adapter XML, which cannot read a Java constant. Someone still needs to check those XML copies by hand to be sure they agree.

I'm leaving the other literals alone: the "1.1.30" build string, the "AcmeLogistics" account name and the "Acme Logistics" channel description. This change is only about the values that must match between files. A test should assert that Util.getSyncAccount() carries ACCOUNT_TYPE. It should also check that the channel MainApplication creates and the ids used by SyncCore and Util all resolve to the same constant. Ideally it also compares CONTENT_AUTHORITY against the declared sync adapter authority.